When a catch-up (timeshift) programme plays to its end, playback does not return to the start of that programme. The viewer should see the same programme start over from the beginning, without having to reselect it from the programme list.

The timeshift player opens a programme by building a timeshift URL from the channel, the start time and the duration. For "Morning News" that URL looks like .../timeshift/demo/demo/360/<date>:06-00/101.ts, and it plays through the player held in `exoPlayerFragment`. Nothing I know of reacts to the player reaching the end of that item. So what the screen does after the last frame probably depends on the player's default ended state, which is not a restart. What I want is for the end of the programme to put the same programme back at its beginning. I could switch the player's repeat mode on, or I could handle the ended state myself and re-prepare the same media item. Either way the timeshift URL has to stay the one already built, not one recomputed from the current time. I still need to check which path fits how the fragment is shared with live and series playback, because those must not start looping.

The timeshift test should open the programme as it does now and record the URL. It should then seek the player to its end with `SimpleExoPlayer.DURATION_MS`, idle the main looper, and assert that the current media item's URI is still that exact URL. This shows the programme did not move to another item or lose its media item.